Fragments configure the title bar in `returnLoad` with bare numbers such as 0 and 8 passed to the `itb` visibility setters. A reader cannot tell which state each call means. The tomato history edit screen should state its title bar visibility by name, and it should behave exactly as it does now.

In `TomatoFocusEditFragment.returnLoad` the title bar setup hides the menu with 8, shows the title bar with 0, sets the history edit title and shows the plus button with 0. It then hides the menu with 8 a second time, sets colours and the back drawable. The numbers are Android's `View.VISIBLE` (0) and `View.GONE` (8). I want the named constants in their place so intent is readable, matching the same cleanup in the other fragments' `returnLoad` methods. I am not adding a wrapper or helper. The values stay identical, so runtime behaviour does not change.

I keep the call order and the duplicate `setMenuVisibility` call as they are. This is a pure readability pass, and removing the duplicate would widen it. The file still needs a look for an `android.view.View` import. `TomatoFocusMainFragment` needed one added, so this one may too. Any check should only confirm the same visibility states as before: menu gone, title bar visible, plus visible.